When the ticket list behind the carousel changes and the adapter is notified, the pages don't refresh. Old pages keep showing tickets, ticket type and "N of M" footers from the previous list. After an update, every page should reflect the current tickets.

The adapter extends FragmentPagerAdapter. In instantiateItem it stores the fragment in mFragments by position and returns it. FragmentPagerAdapter reuses fragments it has already created, so a page built for an earlier list keeps whatever ticket data it was given when it was first made. On top of that, the default getItemPosition reports that items haven't moved, so notifyDataSetChanged never causes existing pages to be refreshed. I see two parts to the fix. First, instantiateItem should push the current ticket, the full mTickets list, mEventTicketsType and a fresh "%d of %d" footer into any TmCarouselViewFragment it returns. Second, getItemPosition should return POSITION_NONE so the pager treats every page as stale on notify.

Rebinding data onto the reused instance is simpler than trying to force new fragments through item IDs. mTickets.get(position) assumes the position is inside the new list, which I think the pager guarantees through getCount, but I still need to check that. A test should change the list, call notifyDataSetChanged, and then assert each page's ticket and footer text.